The fourth promo page's fragment is called `PromoFragment2`. That name doesn't match its sibling `FirstPromoFragment`, and it's easy to confuse with `PromoFragment`. It should be renamed so its name says it shows the second promo item, to match the "First…" naming. Every place that refers to it, including the pager adapter, needs to follow. Page order and behaviour must not change.

Right now `TabPagerAdapter.getItem` makes a new fragment on each call. Index 0 is `FirstPromoFragment`, 1 is `PromoFragment`, and 2 is `AppPromoFragment`. In the default branch, index 3 gives `PromoFragment2` and any other index falls back to `FirstPromoFragment`. `PromoFragment2` always reads promo item at index 1. So the name `SecondPromoFragment` fits what it does, and it reads alongside `FirstPromoFragment`. I'm renaming the class and moving its file. Inside it, the `openLink` parameter becomes a plain `fragment`, and the click listener's `PromoFragment2.this` becomes `SecondPromoFragment.this`. The online check, the toast text and the fixed "4.6" rating stay as they are.

In the adapter I only swap the import, the constructor in the `i != 3` ternary, and the Javadoc that lists the order. The fallback logic doesn't change. I'd rather not touch `PromoFragment`, even though it's the one whose name says the least, because that is a separate decision. Anything else that names `PromoFragment2`, such as layouts, other code or keep rules, probably needs a look. A small test should check that indexes 0 to 3 return the expected classes and that an out-of-range index still gives `FirstPromoFragment`.